Opening notifications crashes the app when the stored "userMyHyundai" data parses into a response object but lacks the MyHyundai section or its car list. It can be partial or empty. The notification should still be built, with the car model simply left blank, rather than the app crashing.

In NotificationsViewModel, the method building a NotificationModel reads the "userMyHyundai" string from SharedPreferencesServices and converts it to a MyHyundaiResponseModel with JsonUtil. It only checks that the result itself is non-null. Then it calls getMyHyundai().getCars().size() and loops to match the chassis against getSerialNumber(). If the JSON parses but has no MyHyundai object, or that object has no cars list, the loop condition dereferences null and throws a NullPointerException.

The fix is to widen the existing guard so the loop runs only when carListModel, getMyHyundai(), and getCars() are all non-null. Otherwise model keeps its initial empty string. I'm keeping the current structure instead of wrapping it in a try/catch, which would hide other errors. Inside the loop, getCarDetails() could also be null for one car. That is probably worth a look later, but it is outside this guard.

A test should seed the preference with JSON missing myHyundai, and with JSON having an empty or missing cars list. It should then assert that no exception occurs and the model comes out as an empty string.